When the account page asks to log in automatically with a saved account whose user type is 1, nothing comes back and the page is left waiting. Type 1 accounts should still get no automatic login, but the page should receive the same answer it gets when no saved account exists, so it can move on.

Right now the handler looks up the saved account with Brasaria_UserInfo.getUserInfo_id for the given userid. If none is found, it builds a JSONObject with "status" set to "1", which is probably then handed back to the page. Otherwise it only acts when getUserType() is not 1. It then calls mBrasaria_Account_Net_Login.Login with the phone number or the username, depending on whether getCurrentUserType() is "phone", and passes getUserPwd() in both cases. A type 1 account matches neither path, so no reply is built and no login starts. That silence is the bug.

I could add an else branch inside the nested check and copy the status-1 reply there. That would duplicate the JSON code, though. It is simpler to widen the first condition to mUserInfo==null || mUserInfo.getUserType()==1. The || short-circuits, so a null user is never dereferenced. The else branch then drops the inner check and keeps the phone/username choice exactly as it is. A test should pin down three cases. A saved type 1 account gets the status-1 reply and no Login call. Other saved accounts still log in with the phone number or the username as before. A missing account still gets the status-1 reply.